The game's persisted settings are hard to follow because the same value goes by different, vague names in different places. The selected skin appears as selectedSkin here and boardStyle elsewhere. The button-control toggle is optionEnabled in one file and useGameScreen2 in another. Best scores are firstCounter, secondCounter and thirdCounter beside easyBestTime and friends. The button widget should use the same descriptive names as the rest of the game, so a reader can trace a setting from the options screen to the board without guessing. On-screen behaviour must not change.

ButtonUI draws many kinds of buttons, and several of them depend on global values in Settings. Kinds 40, 41 and 42 draw a skin tile and overlay the selection marker (skinsTiles[4]) when Settings.selectedSkin matches 0, 1 or 2. Kinds 44 and 45 pick between skinIconA and skinIconB depending on Settings.optionEnabled, using opposite conditions so the two always differ. Three score buttons show digits only when Settings.firstCounter, secondCounter or thirdCounter is above zero. Kind 46 draws GameAssets.tutorialMenu. onTouch checks hits with Collisions.pointInRectangle.

The trouble is naming, not logic. The skin index is called selectedSkin here, while GameBoard branches on boardStyle to choose its board texture. The control mode is optionEnabled here, and AbstractGameActivity calls it useGameScreen2 when choosing between GameScreen and GameScreen2. The best scores here are numbered counters, while the statistics code calls them easyBestTime, mediumBestTime and hardBestTime. Nothing in the names shows that these refer to the same stored values, which makes any change to settings risky.

I'm settling on one vocabulary across the project. The skin becomes skinId, which GameBoard will also use to pick itemsAtlas, items1Atlas or items2Atlas. The control toggle becomes controlByButtons, which says what the option does and matches what AbstractGameActivity uses it for. The scores become bestScoreBeginner, bestScoreIntermediate and bestScoreExpert, matching the difficulty levels. Kind 46's asset becomes GameAssets.skinBadge, and I still need to check in GameAssets that this is the same region kind 46 drew before. The hit test becomes Collisions.contains, which GameScreen will also use for its panel check. I considered keeping the old fields as aliases, but two names for one value is exactly the confusion I'm trying to remove, so I'm renaming outright and fixing every caller.

Every condition keeps its exact form: the skin checks stay equality against 0, 1 and 2, kind 44 still tests the negation and kind 45 the plain value, and the score buttons still show digits only when the value is greater than zero. The digit code assigns the score to a long. So whatever type bestScoreBeginner and its siblings have in Settings must still widen to long, and I need to confirm that when editing Settings. In onTouch the logic stays the same: a touch down inside the bounds records pressTime and sets PRESSED, and a touch up inside while PRESSED compares the elapsed duration against LONG_PRESS_THRESHOLD.

Beyond this file, the renames have to land in Settings itself, in AbstractGameActivity (the reward flow, onStart's start counter and the per-difficulty statistics), in GameScreen (zoom per difficulty and the custom board's mine and cell counts), in GameBoard, in Collisions and in GameAssets. One point needs care. If Settings loads and saves through SharedPreferences keys derived from these names, the stored key strings should probably stay as they are, or existing players lose their scores and skin choice. I'll check how Settings persists before touching any key strings.

Tests should confirm that behaviour is unchanged. The selection marker is drawn only on the tile whose index equals skinId. Kinds 44 and 45 always show opposite icons when controlByButtons flips. The score buttons draw digits for positive values and only the background and label for zero or negative values. A press and release inside the bounds fires onClick when shorter than the threshold, and a release outside only resets the state. A persistence round trip should show that previously saved scores and skin still load after the rename.